Request codes and handler message codes are written as bare numbers across the app: 113 in the activity list, 107/108 at login, 110 for image picking, and 100009, 100007 and 1000010 for handler messages. Each sender and receiver has to repeat the same literal with nothing tying them together. Replace these with shared named values so each pairing is obvious and cannot silently drift.

In ActiveActivity, the create-activity menu launches six different creation screens, from CreatePinCourseActivity to CreateOneYuanHelpActivity, each with request code 113. The result handler then matches 113 to read "intent_string_one" and prepend the new item to the first page. The same pattern holds elsewhere. Login uses 107 and 108, AgencyAuthActivity uses 110 for the picker, and the share flow sends 100009 from several places (AdapterFactory, DelegateFactory, PincourseDetailNewActivity, OrderDetailActivityV3) to BaseShareActivity's handler. The existing comments even say things like "must match" or "whatever handles that code must use the same value", and that is exactly the fragility I want gone.

I'll put the codes in the model's Constant class, which already holds shared state such as baseAgencyInfo. There I'll define REQ_CREATE, LOGIN_TO_REGISTER, FOGET_PASSWORD, TAKE_IMAGE, PUBLISH_SUCCESS_SHARE_ITEM, ALI_SDK_AUTH_FLAG and CLICK_TOOLS_MENU, and point every sender and receiver at them. I'm choosing static final ints over per-class constants because the senders and handlers live in different classes, and because switch case labels need compile-time constants. Constant has to be imported where it isn't already. The values must stay identical to today's literals, because any code I don't touch may still use the raw number. It's probably worth grepping for leftover literals. A quick check should confirm that creating an activity still prepends to the list, and that the share buttons still open the share dialog.